Some data-binding classes have generic names like CheckItemBinding that say nothing about which layout they come from. This makes it hard to tell which screen a binding belongs to. The fan remote result item should use a binding named after its own layout, as other device and dialog screens now do.

Right now `FanRemoteItem.bindView` binds the root view as a `CheckItemBinding` and calls `setViewModel(this)`. That name probably comes from a custom class name set on the layout, so it hides which layout is involved. The same pattern appears elsewhere, with `TextSwitchBinding`, `FanItemBindingBase`, `FourTextBinding` and others. I am moving each screen to a binding named after its layout, and for this item that is `DeviceRemoteFanResultBinding`. The alternative is to leave the generic names and explain them in comments. That would still leave `CheckItemBinding` reading like a reusable widget when it is tied to one screen.

The rename touches more than this item. `FanSwitchBinding` currently extends `CheckItemBinding`, so its superclass has to become `DeviceRemoteFanResultBinding` at the same time, or the build breaks. The new binding still needs a `setViewModel` setter that accepts this item. Behaviour should not change. A test should inflate the item layout, bind it, and check that the checked field still updates two-way with the check box.